The splash screen has two problems. First, when the device check gets no usable reply from the server, the app shows the "some changes build on server, please wait" alert and then kills the whole process at once. The user never gets to read the message. Second, the device check runs about a second after the id is shown. If the user leaves the splash screen within that second, the check still runs against a screen that is gone. The message should stay on screen until the user acknowledges it, and the delayed check should never run after the user has left the splash screen.

Today, both onCreate and onRequestPermissionsResult check that imei and macAddress are non-empty. If they are, each creates a local Handler and calls postDelayed with 1000 ms to run runDeviceCheck(SplashActivity.this). Because the Handler is a local, nothing keeps a reference to it, and nothing removes the callback when the activity is destroyed. In the device check's exception branch, the code dismisses the progress dialog, calls DialogUtils.showAlert, then calls finish() and System.exit(0) straight away. The alert is shown and the process dies at once, so the alert never stays up.

For the second problem, I will keep the Handler in a field, `handler`, and assign it in both places that post the check. A new onDestroy override will call removeCallbacksAndMessages(null) when the field is non-null, then call super. I could cancel in onPause or onStop instead, but that would also cancel the check when the permission prompt or a brief interruption pauses the screen. onDestroy matches "the user has left". The null guard is needed because the field is only set when both ids are non-empty. Both posting sites assign the same field, and it is probably harmless if the second one replaces the first; I should check whether both can fire in one session.

For the exit, I will hand the message to DialogUtils.showExitDialog with the "Alert" title. That dialog is meant to end the process when OK is pressed, and I still need to check that it actually does. Until then the activity stays alive, not finishing.

The tests should pin down both behaviours. With the server stopped, the splash should show the server-changes message and stay unfinished. A splash that is destroyed and then idled past the delay should never have run the check, which means progressDialog stays null.